The splash screen's layout code names its GroupLayout variable `jdlgAboutLayout`, and a comment above it calls it the "Main jdlgAbout Layout". Both read as if they belong to an About dialog, not to the splash window. Anyone maintaining the splash screen is led to think the code is shared with, or depends on, the About dialog. The layout code should use a name that plainly describes the splash window's own content-pane layout. The visual arrangement of the image, version, copyright and loading labels must not change at all.

The splash screen is a JWindow. Its constructor builds a GroupLayout over getContentPane() and stores it in a local called `jdlgAboutLayout`, under a comment that says "Main jdlgAbout Layout". That layout then defines two groups. The horizontal group is a leading parallel group holding lblVersion, lblCopyRights, lblLoading and imagePanel, with a trailing container gap of 22 up to Short.MAX_VALUE. The vertical sequence stacks imagePanel, a flexible related gap, lblVersion, lblCopyRights, a fixed 5-pixel gap, lblLoading, a 20-pixel gap, and container gaps. Nothing in this class is an About dialog, so the name probably came from the about-box layout code and was never adjusted.

What I want is to rename the local to `layout` and rewrite the comment to "Main layout". The variable is method-local, so renaming it cannot affect other classes. I also considered a more specific name such as `splashLayout`. There is only one layout in this method, though, and `layout` is the usual name for the content-pane layout. I am leaving the structure of the groups alone: every component, gap size and alignment constant stays exactly as it is. The code mixes the simple name `GroupLayout.TRAILING` with the fully qualified `org.jdesktop.layout.GroupLayout.TRAILING`. That inconsistency could be tidied, but it is outside this rename and I will leave it for now.

The main edge case is shadowing. I need to check that no field or inherited member named `layout` is used later in this method in a way the new local would hide. JWindow itself inherits a deprecated `layout()` method from Container. That is a method, not a field, so a local variable with this name does not conflict with it. The lines after the layout setup use screenSize, and I should skip through the rest of the constructor to make sure nothing else refers to `jdlgAboutLayout`.

Since the behaviour does not change, the useful check is that the class still compiles and the splash renders exactly as before. A simple test would construct the window, pack it, and compare the preferred size and component bounds against the values from before the rename. Other files in this change may carry similar renames. Those should be checked for the same kind of leftover references.